The edit-profile editor action listener checks for the done action with the bare literal 6, and its comment names a field called inputField, though the code actually clears focus from emailEdit. Both should say what they mean, so the listener reads plainly and matches the other editor listeners.

Today onEditorAction compares actionId against 6. That is the done action, but only someone who knows the value can tell. When it matches, it gets the InputMethodManager through Context.INPUT_METHOD_SERVICE, hides the soft keyboard for the text view's window token, and clears focus from activity.binding.emailEdit. The comment claims focus leaves inputField, which is not the field the code touches. I will compare against EditorInfo.IME_ACTION_DONE, import EditorInfo, and fix the comment so it names emailEdit.

Behaviour stays the same. The constant has the same value as the literal, the return value is unchanged, and every action is still left unconsumed. The convert-points and register listeners get the same cleanup: named action constants, and Context.INPUT_METHOD_SERVICE in place of the raw service string. A test should check that the done action hides the keyboard and clears focus from emailEdit, that other action ids do neither, and that the method still returns false.